The presenter that backs every post list in the app (newest, recommended, timeline, hot-tag, great-video and post-detail screens) is still called by its old generic name. That name no longer matches how the class is referred to in the rest of the project. The class should go by BallParkPostPresenter everywhere it is used, so the naming is consistent and people can find it. Feed, paging and tag-filtering behaviour must not change.

NewestPostFragment imports PostListPresenter, keeps it in newestPresenter, and builds a fresh one on each load with the tag "NewestFragmentNew" before calling onResume and loadNewestListData(pushTime). Because every result from that presenter type reaches onPostLoadedCallBack, the fragment drops any PostListEvent whose tag is not "NewestFragmentNew". The class comment and that inline comment both name the presenter type. The job is a pure rename. I'm not adding a subclass or a type alias under the new name, because that would leave two names for one class. So I change the import, the field type, the constructor call, and both comments that mention it, and leave the tag string and the paging logic alone.

The same edit has to go into every other user of the presenter. That means RecommendFragment, TimelineFragment, HotTagNewActivity, GreatVideoActivity and DetailsPlayActivity, plus the presenter class itself, which probably needs its file moved in app.presenter. I still need to search the project for any remaining references, including reflection or string mentions. There is nothing new to test beyond the project compiling. The existing checks should still pass: each screen loads its list, and a result with another screen's tag is ignored by onPostLoadedCallBack.